When a history refresh's searches get error answers from the server, the refresh never counts as finished. The in-progress flag stays set, no update is posted, and later refreshes never run, so the checked-items count on the main screen never appears. Every answer, good or bad, should count toward finishing.

In refresh(), each search's onResponse advances indicator, and the response that sees the last index is meant to post the event and clear wip. Only the successful branch of onResponse does that, probably the branch for a good body. An error answer at the last index does neither, so wip stays true and every later refresh() is blocked. onFailure is inconsistent in another way. It clears wip and zeroes checkedItemsWithResults right away, even while other searches are still in flight. It posts nothing and never advances indicator, so the remaining responses can no longer reach the last-index check.

I could copy onFailure's early clearing into the error branch. That would let a new refresh start while old calls are still answering, and it would still drop the event. Instead I will treat both error answers and failures as answered. Whichever callback sees the last index clears wip and posts the event, and onFailure advances indicator like onResponse does. onFailure will no longer reset checkedItemsWithResults, so I still need to confirm the count is reset when a refresh starts. The test should point the client at a bad path, run refresh(), check that wip is set and then clears, and then confirm that a later run with a working client shows a count of 1.